The photo preview screen is out of step with the components and types it uses. It refers to a project-local font weight type instead of the Compose one. It treats the 34dp confirm control as a regular button when it should be an icon button. It reads face info fields directly, and it calls the identity and rate-modifier bottom sheets with outdated names or argument order. I want the screen to compile against the current APIs and to look and behave as before: same texts, weights, sizes and sheet behaviour.

Right now the screen imports `FontWeight` from a local `text` package and uses `FontWeight.medium` and `FontWeight.regular` for the "set identity" label and the joined identity names. The `styledText` calls it feeds them into probably expect the Compose `androidx.compose.ui.text.font.FontWeight`, so I switch the import to that type. I source the two weights from `q4.s_2.X` and `q4.s_2.y`. Those names are unclear. I need to confirm that they really are the medium and regular Compose weights, because otherwise the two text lines change weight without anyone noticing.

The confirm control is built with `Button.buttonColors` and `Button.button`. It is a fixed 34dp square whose content lambda probably holds an icon, and it gets a surface background with an accent border colour. I move it to `Button.iconButtonColors` and `Button.iconButton`, with colours typed as Material3 `IconButtonColors`. I keep the arguments the same: the same colours, the same `48, 12` flags, the same modifier and the same `$onConfirm` callback. I also need to check that the parameter order of `iconButton` matches what `button` took, in particular the `false` in third position, so that the click wiring and the enabled state stay the same.

The face info object no longer exposes `quality` and `duration` as fields, so I read them through `getQuality()` and `getDuration()`. The descriptor lambda passed to the rate-modifier row gets an explicit `(Function2)` cast, which matches how the label click handler is already cast to `Function0`. The surrounding logic stays as it is: `hasPhoto` is still false only when `$photo` is null, and the selected index is passed through untouched.

The bottom sheets are where I have to be most careful. `IdentityBottomSheet` currently takes its arguments as `6, composer2, $identities, dialogClose, $onIdentitySelect`. That order does not fit a composable signature, which puts the real parameters first and the composer and changed flags last. I reorder the call to dismiss callback, selection callback, identities, composer, and then `0` for the flags. I use `0` instead of `6` because the old value described stability bits for a different parameter layout. Carrying it over could make the sheet skip recomposition when the identities change. The rate-modifier sheet only needs its entry point renamed to the capitalised `RateModifiersBottomSheet`; its arguments stay the same.

The remembered close actions, `StateSetterAction` on the visibility state, are not affected by any of this. For tests, a UI test should check the following. The confirm icon button invokes `$onConfirm`. Opening the identity sheet lists the given identities, and choosing one reaches `$onIdentitySelect`. Dismissing either sheet hides it. Passing a null photo makes the rate-modifier row act as if there is no photo. A screenshot comparison should confirm that the two text weights and sizes (13sp and 12sp) match the previous rendering.